On the order confirmation screen, after the available shipping methods are reloaded, the previously chosen method stays selected even when the new list no longer offers it. Users could then submit an order with a shipping option that is not available. The selection should only survive a reload if that method is still offered.

Right now `showLogistics` replaces `shippingMethods` with the new list and sets `noShipingMethod` based on whether that list is empty. It never touches `selectedShippingMethod`, so a stale bean from an earlier response can outlive the list it came from. I'll reconcile the selection at the top of `showLogistics`: look for an entry in the new list whose `getLogisticName()` matches the old selection, using `TextUtils.equals` so null names don't throw. If one is found, I keep that fresh instance, with its current data, rather than the stale object. If none is found, or the list is null, I clear the selection.

I match by logistic name because the beans are new objects on each response, so reference equality wouldn't work. Whether a name is unique enough as a key still needs a look. It is probably also worth checking how the rest of the screen reacts to `selectedShippingMethod` becoming null, such as the displayed method and the submit path. A test should cover three cases: a method that is still offered stays selected and is the new instance, a method that disappears becomes null, and a null list clears the selection.